The order tab screen no longer builds against the reworked order components around it. The item cards, list actions and lazy column content have new signatures. The navigation controller is now always provided. The "mark as ready to ship" sheet should only ever be opened for a created order.

I want the order tab screen and its single-item view brought in line with those APIs, matching what is being done on the order history screen. It should also stop being part of the module's public surface. The goal is for the order home flow to compile and behave as before: tapping an item still opens it, and the sheets still open from list actions.

Today `OrderTabScreen` is public and takes a nullable `NavController`. It holds two sheet states as remembered pairs. The pickup-time one is typed to `OrderItem.Created?`, but the ready-to-ship one accepts any `OrderItem?`. Both are passed by name into `rememberOrderListActions` with the origin "ORDER_TAB". `OrderTabLazyColumnContent` is called with named arguments inside the content block. `SingleOrderItemView` switches on the order type and calls one card per type. Each call uses a type-specific first parameter (`created`, `packed`, `shipping` and so on), passes `actions = null`, a `serverTime`, and `onOrderItemClick`. `CreatedOrderItem` also gets `isPoints2xEnabled = false`.

The neighbouring code has moved on. The order history screen now builds its list actions through `rememberOrderListActions` with a non-null `NavController`. `OrdersHeader` takes differently named parameters. The card composables now take a uniform `item` plus a click callback. That callback is `onItemClick` on some cards and `onClick` on others, and the cards no longer accept an `actions` argument. The existing calls here therefore no longer match.

I'll make `OrderTabScreen` internal and the `NavController` non-null, the same as the history screen. Callers already have a controller, and the null path only existed so actions could run without navigation. I'll narrow the ready-to-ship sheet state to `OrderItem.Created?` to mirror the pickup-time sheet, so a non-created order can't reach that sheet at all. The comment that closing resets to `false to null` still holds.

For `rememberOrderListActions` and `OrderTabLazyColumnContent` I'll pass arguments positionally. The new parameter names and order need a look when I write it, because a positional mismatch between same-typed arguments would compile silently. `isChangePickUpExpectedTimeSheetOpened` and `isMarkAsReadyToShipSheetOpened` are now both `MutableState<Pair<Boolean, OrderItem.Created?>>`, so swapping them would not be caught by the compiler. Likewise `isLoading` and `isOrdersReSyncEnabled` are both booleans. `OrderTabLazyColumnContent` now probably returns a scope-receiving lambda rather than emitting directly. So I'll invoke its result with `this` inside the content block instead of calling it as a composable.

For the cards, I'll drop `actions = null` and `isPoints2xEnabled`, and keep forwarding `actions.onOrderItemClick`. The current time still goes into each card, but the slot it fills is named differently per card: `quantity`, `amount`, `timestamp`, `countDownMillis`, `timerColor`. Several of these names are unclear for a time value. I have to confirm against each signature that this is genuinely the slot meant for the server time, and that the types line up. The types must line up for it to compile, but the meaning still needs checking. The declined, delivered and shipping cards also take an explicit `Modifier`, which I'll pass plainly. I'll update the top comment so it no longer says items get null actions.

What else moves with this: call sites of `OrderTabScreen` must pass a non-null controller and sit in the same module. Anything that opens the ready-to-ship sheet must now hand it a created order. Tests should check that each order type renders its matching card and that tapping it calls `onOrderItemClick` with that order. They should also check that the ready-to-ship and pickup-time sheets open from their own list actions and not each other's. A further check is that the lazy column still shows the expected content for the loading and resync flags.